The helper object that reports caught exceptions, `MainThreadDraneRa` in the `dranera` package, has an unclear name. Call sites read badly, and nobody can tell from the name that it catches and reports errors. The helper should be reachable under the name `MainThreadErrorCatcher`, and every caller in the app should use that name: popup helpers, fragments, configs, web bridges, adapters and activities. Reporting behaviour must not change, so that the code reads more plainly with no risk to it.

At present the popup helper's `try` blocks around `showAsDropDown` all fall back to `MainThreadDraneRa.reportException(e)`, and so does the block that also sets `newRecommendSortTipHasShown`. The same pattern appears in many other Kotlin and Java files. In the fragment containers it wraps fragment transactions. In the configs it wraps JSON and IO parsing. In the web handlers it wraps bridge calls and int parsing. In activities and adapters it wraps UI work. The catch semantics are plain: the exception is reported and not rethrown, and the surrounding code carries on. Some call sites then return a fallback such as `true`, `0`, `""` or `null`. The trouble is only the name, which says nothing about what the object does.

I am doing a straight rename of the class and leaving every call unchanged apart from the name. Each import and each fully qualified reference such as `dranera.MainThreadDraneRa` changes to `MainThreadErrorCatcher`, and the arguments, catch types and fallback values stay as they are. I could add a deprecated alias so the old name still works, but that would keep the old name alive, and an alias left in place would invite new callers to pick it up. A one-pass rename is cleaner. The class definition itself in `dranera` has to be renamed, and every remaining reference needs checking, including Java static calls and any ProGuard or reflection rules that mention the old name. The build is the main test, and a search for `MainThreadDraneRa` should return nothing. Existing behaviour, such as the dismiss that runs after a failed show, should be unaffected.